The Picasso image loader strategy is written against unclear short names such as a_2, t, Picasso.a() and mImageLoader.b, so it is hard to read and easy to break. It should use the real Picasso and image-loader APIs. Loading must behave the same: load the config URL, round the corners, put it into the view.

Today PicassoImageLoaderStrategy implements an interface named a_2 and works on a type t. It calls Picasso.a().a(url), reaches into a field b to add a CircleCornerForm, then calls a(imageView, null). I read these as the load-into-view flow on the Picasso singleton, but the letter names hide which calls they are. Other files in the same package are moving to the real names too: GlobalConfiguration uses GlobalConfigModule.Builder and sets this strategy with imageLoaderStrategy, and CircleCornerForm implements Transformation. So this class should implement BaseImageLoaderStrategy<PicassoImageConfig> and use RequestCreator.

I plan to map the calls one for one to Picasso.get().load(url), transform(new CircleCornerForm()) and into(imageView, null). I use the public transform method rather than reaching into the request builder field, which is not part of the public API. The null check on config and the null callback stay as they are. The interface probably has more members below loadImage, and they still need a look. A test should check that a config built with url(...) and imagerView(...) reaches into() with that view and gets the rounded-corner transform. It should also check that a null config does nothing.